The codebase has two image helper classes in `com.baidu.searchbox.util`, `ImageUtils` and `ImageUtils2`. UI code such as the search suggestion adapter, account header and portrait views, coupon, ticket and order item views, the share-gift popup and the group member adapter all call `ImageUtils2` for resource URIs, URI conversion and toasts. Having two overlapping helpers makes it unclear which one new code should use, and keeps a redundant class around. All callers should go through `ImageUtils` alone, with the same images and toasts as today, so that the duplicate helper can be retired.

In this adapter every place that loads a local drawable into the `SimpleDraweeView` on the left goes through `ImageUtils2.getResourceUri`. That covers the copy icon, the history icon, the default keyword icon in case 1010 and in the `default` branch, another use of `search_sug_keywords_normal` a little later in the switch, and the history-versus-suggestion icon choice near the end. The file imports nothing else from `ImageUtils2`. The real problem is that two helper classes overlap, and the sensible fix is to move to one name, `ImageUtils`, across the whole project.

I want each call site to switch over with the same arguments and no change in meaning. Every `ImageUtils2.getResourceUri(x)` becomes `ImageUtils.getResourceUri(x)`, and the import moves to `com.baidu.searchbox.util.ImageUtils`. One option is to leave `ImageUtils2` in place as a thin forwarder. Another is to merge the two classes. I prefer rewriting the callers. That way there is only one name to search for, and the older class can later be deleted without anyone quietly depending on it. Before I do this I still need to confirm that `ImageUtils` really exposes `getResourceUri(int)`, `toUri(String)` and `postToast(String, boolean)` with the same signatures and behaviour as in `ImageUtils2`. If it does not, those methods have to be moved or added there first, or the callers will either fail to compile or behave differently.

The same rename is needed well beyond this file. `PortraitGridImageView.setIcon`, `UserHeaderView.showLoggedOutState`, the coupon, ticket and order item views with their fallback logos, and `SocialShareGiftPopupWindow` all use it. That popup uses both `getResourceUri` and `postToast`, the latter for the network error toast. `GroupMemberAdapter` uses `getResourceUri` for its add and delete tiles and `toUri` for avatar URLs. Other callers probably exist as well, so I will search the whole project for `ImageUtils2` rather than trust a list.

On edge cases, `getResourceUri` is given both literal `R.drawable` IDs and fields such as `historyIconRes`, `sugIconRes` and `copyIconRes`, and these may vary with theme. The URI it returns has to resolve in Fresco exactly as before, or icons go blank. In `GroupMemberAdapter` the empty-avatar path passes a null `Uri` directly and never calls the helper, so the only thing that matters there is that `toUri` handles non-empty URLs the same way.

For verification, compiling cleanly after removing every `ImageUtils2` import is the main check. A unit test on `ImageUtils.getResourceUri` should confirm that, for a given resource ID, it returns the same URI that `ImageUtils2` produced. In this adapter I would check by hand that history rows, suggestion rows and the keyword fallback still show their icons.